The number editor's action listener stores typed values through the preference's generic setter, while its own comment describes the calls as applying the value. Code and comment should agree, and the listener should call an entry point named for applying typed input, with no behaviour change.

Today the listener logs the text and parses it with Integer.parseInt. It passes the result to preference.setValue and marks it applied. If anything throws, including the setter itself, it falls back to setValue(0). The comment above that fallback already talks about applyValue, so it describes a call the code does not make. I want NumberPreference to expose applyValue as a plain alias of setValue and call it in both places here. The other choice is to rewrite the comment, but an intent-named entry point matches the renaming happening across the project, for example the capacity dialog calling a setNumber alias.

Because the alias only delegates, the rules stay as they are. The in-memory value always changes, and listeners hear about it only when storage accepts the write. Empty, non-numeric or out-of-range text still ends up as 0. If applying the parsed value throws, applying 0 is a second call. Returning false still leaves the event unconsumed. Tests should cover four things: "42" stores 42, empty or non-numeric text stores 0, a value too large for an int stores 0, and the event is not consumed.